The app's date helper class is called `DateUtils2`. The name says nothing about what the class covers. It also looks like a leftover second copy of some other utility, which makes new code harder to write and read. The class should carry a clear name that says it handles dates and times. Every caller across the app should use that name. Nothing users see should change: the same formats and the same times should appear in the same places.

Right now `ReviewOrgVipActivity` imports `DateUtils2` and calls `formatWithPattern` twice with "yyyy-MM-dd HH:mm". For an approved record it formats `getUpdateTime()` into the attend-time field, and it always formats `getCreateTime()` into the create-time field. Other callers use the same class: `OrgVipListAdapter`, `RewardListAdapter`, `GoodsOrderDetailActivity`, `AdvancedSettingsActivity` and `SetBeginTimeNowListener`. Between them they call `formatWithPattern`, `minutesFromNow`, `isValid` and `roundToFiveMinutes`. The problem is only the name, so I'm renaming the class to `DateTimeUtils` rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. Each call keeps its arguments, including the pattern strings, and in this activity only the import and the two call sites change. The utility class itself needs to be renamed along with its file. I also need to search the whole project for any remaining `DateUtils2` references, since more callers probably exist outside the ones I've listed. Once the project compiles with no `DateUtils2` left, that settles most of it. A small test is still worth having: it should confirm that `formatWithPattern` gives the same output for a fixed `Date` with "yyyy-MM-dd HH:mm" and with the Chinese-character patterns, so the rename clearly changes no behaviour.